The JavaScript bridge class behind our web view fragment is hard to read, and some of it misleads. The field that holds a fragment is named as if it held an activity. The app-data field is named as if it were an SDK context. Local names such as "funname", "_mimeType" and "toastAppCxt" are inconsistent. A few statements do nothing: a discarded debug check, an unused toString call, and a pointless copy of a parameter. I'd like the class cleaned up so its names say what they hold and the no-op statements are gone. Behaviour seen by JavaScript callers must stay exactly the same.

The bridge holds a weak reference typed as WeakReference<Fragment> but named activityRef. In handleCall the "getAnnounceID" branch checks that this reference points to a WebViewFragment and reads its announce, so it has never been about an activity. The LoginAppData field is called sdkContext, and the constructor parameter has the same name. Its only uses are a null check in reportLocalEvent and reading parent in the "appInfo" branch. Calling it a context next to a real Context held in contextRef invites confusion. I want fragmentRef and appData instead.

Both fields are public, so renaming them reaches outside this class. WebViewFragment assigns the fragment reference when it wires up the bridge. It nulls it again in the teardown block that also resets webViewRef. Those two sites have to switch to fragmentRef at the same time or the build breaks. Some other class may also touch these public fields; I'll search the project for sdkContext and activityRef on JsBridge before settling the rename. Keeping the old names and only adding comments was an option, but the names are actively wrong. The blast radius looks small, so renaming is the better choice.

Next come the dead statements. handleFetchQueue copies its params argument into messageBase64 and uses only the copy, so I'll name the parameter messageBase64 and drop the copy. It also calls SdkUtils.isDebug() twice and ignores the result: once after decoding, and once as the whole body of the catch. I'm assuming isDebug has no side effects worth keeping, and I'll confirm that before removing the calls. Once the call goes, the catch block is empty and exceptions are still swallowed as before. In the "appInfo" branch, params.toString() builds a string and throws it away, so it can go.

The local renames are cosmetic. In handleCall, funname becomes funcName. In the download path, _mimeType becomes mimeType and _downloadDir becomes downloadDir. toastAppCxt is just an alias for context, so I'll pass context straight to SdkUtils.showToast and context.getString. The underscore-prefixed names don't match the rest of the file, and the alias hides that it is the same object.

I'm deliberately leaving the logic alone. The appInfo payload keeps the same keys and values, and the "appContxt not init" message is untouched. The getAnnounceID null and instanceof checks are unchanged. The mkdirs condition and the enqueue/toast order stay the same. Any oddity there belongs in a separate change.

Testing should pin down that nothing moved. A test should pass a base64 JSON array through handleFetchQueue and check that the same messages are dispatched. Malformed input should still be swallowed without throwing. A test should call handleCall with "appInfo" and with "getAnnounceID" while the bridge holds a WebViewFragment. After the fragment's teardown nulls fragmentRef, a test should check that getAnnounceID reports invalid rather than crashing. A compile of the fragment together with the bridge confirms the field renames are consistent.